The share grid pager handles page 2 with its own hard-coded branch that reads items 8 to 11, even though the general rule for later pages (starting at position times four) already covers it. All pages after the first should be filled by one rule, with no visible change, so the two paths cannot drift apart.

Right now instantiateItem in ShareGridPagerAdapter has three paths. Page 0 fills its slots and shows shareItemWarnIV when the first item's tag is "rebatecodewall". Page 2 fills four slots through setSlot with the fixed indices 8 to 11. Every other page computes startIndex as position * 4 and fills the slots from there. For page 2 that startIndex is 8, so the special branch reads the same indices as the general path, though through setSlot rather than direct get calls. I will delete it and let page 2 fall into the else branch. I will also reword that branch's comment so it no longer singles out page 1.

The risk is at the end of the list. The page-2 branch went through setSlot, which leaves slots past the last item empty. The general path calls shareItems.get(startIndex) directly, at least for the first slot. I still need to check that the rest of that branch also guards indices past the end, so a short last page does not throw. I am making the same change in ShareBannerPagerAdapter, where pages 1 and 2 become one branch using position * 4 through setSlot. A test should check that page 2 shows items 8 to 11, leaves trailing slots empty when there are fewer than 12 items, and that page 1 is unchanged.